The loans living-data component has fallen out of step with the code around it. The activity injector it uses for the base loans navigator now lives under a different name and package. The loan use-case factories have a new entry point and a different provider type. The app component's accessor for the loan offer repository was renamed. As a result, this component probably no longer builds, and the living-data screen cannot be injected. It needs to match the current APIs without changing how the screen gets its navigator, presenter, use cases and repositories.

Today `initialize()` stores the loan data source as a `Provider<LoanDataSource>` backed by `SessionProviderFactory`. It passes that provider to `provide(...)` on `GetTypeResidencesUseCaseFactory`, `GetTypeCivilStatusUseCaseFactory`, `GetTypeChildrenNumberUseCaseFactory`, `LivingRequestLoanOfferUseCaseFactory` and `GetLoanStateUseCaseFactory`. The offer repository is handled the same way: it is a `Provider<LoanOfferRepository>` backed by `ConfigurationProviderFactory`, and it feeds `GetLoanOverviewUseCaseFactory.provide`. That inner factory calls `component.getLoanOfferRepository()`. The inject method writes the navigator through `loansbase.BaseLoansActivityInjector`.

The cause is upstream renaming. The torbetro review component is also being moved to call `create(...)` on `LoanDocumentsUploadUseCaseFactory` and `GetLoanOverviewUseCaseFactory`. So the use-case factories now expose `create` rather than `provide`, and probably take a `z71.a<...>` rather than a `Provider<...>`. The base navigator injector now appears as `loans.base.LoansNavigatorInjector`, and the repository accessor on `AppComponent` is `loanOfferRepository()`. This component still uses all of the old names.

I will move the two provider fields, and the two inner adapter classes that fill them, to `z71.a`. I will switch every use-case wiring call to `create`, point the import and the `injectNavigator` call at `LoansNavigatorInjector`, and call `loanOfferRepository()` inside `ConfigurationProviderFactory.get()`. I could instead keep the fields typed as `Provider` and wrap them in an adapter at each call site. That would add a layer for no gain, since the inner classes exist only to feed these factories. Making them implement `z71.a` directly is simpler.

Some behaviour has to stay exactly as it is, and I will keep it. Each `get()` still asks `appComponent` again, and a null still throws through `Preconditions.checkNotNullFromComponent`. The view provider stays wrapped in `DoubleCheck`, so it is built once. `withScopeProvider` still comes from `WithScopeFactory.create`. The inject method still calls `createTrackingHelper()` twice, so the two navigator fields get separate `LoansNavigator` instances. The presenter still comes from `loansPresenterProvider.get()`.

I need to check a few things before calling this done. The use-case provider fields such as `getTypeResidencesUseCaseProvider` are still typed as `Provider<...>`, so I must confirm that what `create` returns is assignable to them. `SessionProviderFactory`'s `get()` body is untouched, but I should confirm it still calls an `AppComponent` method that exists under its current name. `LoansNavigatorInjector.injectNavigator` needs to accept this activity type. Other components that used the same old factory methods or the old injector probably need the same update. The insurance component is already being moved to its renamed presenter and config factory.

A test should build the component with a stub `AppComponent` and inject a living-data activity. It should check the following:
- Both navigator fields and the presenter are set.
- Each call to a use case's provider reaches `appComponent` for the data source again.
- The overview use case gets its repository through `loanOfferRepository()`.
- A null from that accessor raises a `NullPointerException`.
- Injecting twice yields the same presenter instance.